The shared analytics code no longer builds against the current Reco event model and helper packages. The metadata, event and action payload types now use different field and parameter names, and the UUID and Reco mapping helpers have moved to other packages. Base analytics, wishlist, cart and product tracking still use the old names, so nothing compiles. The Reco metadata should also report whether the user is signed in, not a test flag. The goal is for every Reco event to build and send the same data as before under the current model, keeping the existing session behaviour.

The abstract analytics base builds Reco events in two places, and both wrap metadata from `getRecoMetadata`. A page view calls it with `true`, which starts a new session. An action uses the default and keeps the current session id. The metadata currently holds a timestamp, the client IP from `NetworkInfoModel`, `FeatureFlag.instance.isTest`, device brand, platform and SDK version from `DeviceInfo`, `appName`, and the session id. The model it fills now expects different names: `ipAddress`, `loggedIn`, `brand`, `osName`, `osVersion`, `appVersion`. `RecoEvent.PageView` and `RecoEvent.Action` now take `recoMetadata` plus `page` or `action`. The payloads take `product` or `products` where they used to take `item`, `items` or `list`. The imports point at old packages too: `randomUuid` now comes from `app.salon`, and `toRecoAnalyticsItem` and `toRecoEventLocation` come from `analytics3`.

For the login field I read `FeatureFlag.instance.isEnabled`. `setSignedIn` on the sibling analytics base sets that same flag, so it tracks the signed-in state. That matches the meaning of `loggedIn` better than the old test flag. I considered keeping the old constructor names and adding aliases in the model. I am not doing that, because the callers in the wishlist, cart and product components are being moved to the new names as well, and two sets of names would only spread the split.

The edge cases mostly stay as they are. The fallback event location still comes from the first item's `listName` and can be null. Product click and list view keep their 1-based and offset positions. The page-view and action session rules keep their existing comments. `appName` becomes a property on the Android subclass and returns an empty string when `versionName` is null, so the app version should never be null. Outside this file, the wishlist code moves from getters such as `getId()` to properties and from `addProducts` to `addItems`. Cart tracking renames `PurchaseData` fields and the `addToCartData` accessors, and the JSON config import changes. Any remaining callers still need a check.

A test should serialize a page view and an action with `serializeRecoEvent` and check the JSON keys under the new names. It should confirm that `loggedIn` follows `setSignedIn`, and that a page view gets a new session id while a following action reuses it. It should also check the product positions and that the event location falls back to the first item's list name.